The search feed ad test waits only for the show statistic before closing the ad. The load statistic is sent as a separate request and may arrive later, so it never gets checked. The test should also confirm that the load statistic reaches the server, whatever order the two statistics arrive in.

Right now SearchFeedAdTest waits until the placeholder label shows up. It then polls `server.requests("/api/log/ad")` until some request has type "2", which is the show statistic. After that it clicks the close tag, checks that the container is empty, and waits for type "5". The load statistic, type "4", is never waited on. Each statistic goes out as its own request, so there is no fixed order between load and show. Waiting for "4" after "2" as a separate step would be fine, but that reads as though order matters.

I'd rather make one wait whose condition holds once the set of seen types contains both "2" and "4", in any order. I'll collect the types into a set and use `containsAll`. That probably needs `Collectors` and `List` imported if they aren't already. A short comment will explain why order isn't assumed. The close step and the wait for "5" stay as they are.